The show/hide-password eye button in the bind-phone dialog shows the wrong icon. When the password is masked it shows the "observe" icon, and when the text is revealed it shows the "disobserve" one. So the icon always says the opposite of what the field is doing. The button's starting icon is also the revealed-state icon. The icon should match the field's state at every point, starting masked. The same mix-up exists in the set-username and password-change screens, and they should all behave the same way.

Today setPasswordVisible does the right thing with the field itself. With isVisible true it sets plain TYPE_CLASS_TEXT and clears passwordHidden. With isVisible false it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and sets passwordHidden. Only the icons are crossed: the revealed branch uses DL_LOGIN_DISOBSERVE_BTN_NORMAL and the masked branch uses DL_LOGIN_OBSERVE_BTN_NORMAL. The constructor also starts observeButton on the OBSERVE drawable, which is the revealed look, while the field probably starts masked. That needs a look at how the password input is first set up.

I could swap the images behind the two DrawableRes constants instead. But other screens use those constants, and I'm fixing SetUsernameView and PasswordChangeView too, so I'd rather correct each call site. I'll put the masked case first in setPasswordVisible, since that is the normal starting state, and pair it with DISOBSERVE. The revealed case gets OBSERVE. The constructor's initial drawable becomes DISOBSERVE so it matches. Input types, the passwordHidden values and the moving of the caret to the end of getEdtContent() stay as they are in both branches, guarded by isEdtEmpty(). Whether getEdtContent() trims, which could leave the caret short of the true end, still needs a look. I'm not changing it here.

SetUsernameView's togglePasswordVisibility and its initial drawable need the same treatment. So do both toggles in PasswordChangeView, including the old and new toggle buttons' initial drawables. A test should check that a freshly opened SetUsernameView has its password field masked (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). Ideally it should also check that after toggling, the input type and passwordHidden stay in step.